The write path of DsApiUser$$Parcelable walks each of the user's collections and maps through raw Iterator and raw Map.Entry types. Every element, key and value is then cast by hand to DsApiDivision, String, DsApiUserTag and so on. The compiler warns about raw types throughout the method and cannot check that those casts match the declared field types. Other Parcelable wrappers in the project are being brought to the same standard. I want this class to write the same parcel as today, with no raw types and no redundant casts.

At present, writeToParcel-style code in DsApiUser$$Parcelable serializes each collection the same way. It writes -1 when the field is null, or the size when it is not, then steps through the contents. The list and set fields are divisions, channels, profileUrls, affiliations, languages and securityGroups. For each of these the code takes a raw Iterator, casts next() to the element type, and writes the element with writeString or the nested $$Parcelable.write. The map fields are tags, profilePictureImages and badges. For these it takes a raw Iterator over entrySet(), casts each item to a raw Map.Entry, and then casts getKey() to String and getValue() to the value type.

The real problem is type checking. The fields are presumably declared with generic types, but the raw iterators throw that information away. The code then only compiles because of explicit casts that nothing verifies. If a field's element type ever changed, the cast would still compile and fail only when it ran. Raw types also leave the method full of rawtypes and unchecked warnings. That hides warnings that would otherwise matter. In DsApiPostMedia$$Parcelable there is also a cast on cookies that the compiler treats as redundant; that is probably a sign that the field is already declared as HashMap<String, String>.

My plan is to give each iterator its proper type argument. That means Iterator<DsApiDivision>, Iterator<String>, Iterator<Map.Entry<String, DsApiUserTag>> and so on, with Map.Entry<String, X> for the entry variables. Once that is done every cast becomes unnecessary and can go. I could instead switch each loop to an enhanced for over the collection or its entrySet(). That would be shorter, but it would reshape every loop. Keeping the explicit while loop with hasNext and next leaves the control flow exactly as it is. It also matches what is being done in DsApiOption$$Parcelable, where its wildcard iterator and raw entry become fully typed. I'd rather keep these wrappers consistent than restyle one of them.

These type arguments are only right if each field's declared type agrees with them. Before writing them in I should check the DsApiUser declarations. I need to confirm that tags, profilePictureImages and badges are maps keyed by String with the matching value classes. I also need to confirm that the list and set fields hold exactly the types I name. If any field turns out to be declared with a wildcard, the new code won't compile. That is useful in itself, because it would flag a mismatch the old casts were hiding.

Null handling and order stay exactly as they are. The -1 sentinel branch does not change, and the size is still written before the elements. Keys are still written before values, and identityMap is still passed through to the nested writers. Generic types are erased at runtime, so the bytes written should be the same. The old casts could throw ClassCastException for a wrongly typed element that got in through some unchecked path. The new code would still throw at the implicit cast the compiler inserts, so that behaviour is close enough. I should also look at the read side of this class. It probably has similar casts that could be cleaned up, although this change only covers writing.

A test should build a DsApiUser with every collection filled in. Each map should have several entries, and one collection should be null so the -1 path is covered. It should write the user to a Parcel, rewind it, and read it back. It should then assert that the contents and order of every list and map are kept, and that the null field comes back null. If old parcel bytes are available, comparing them byte for byte would prove the output has not changed.